Lyrics sometimes fail to load in the screen player. The lyrics download worker hands its result to the parser only while it is still the registered worker. If that reference has been cleared, a finished download is thrown away. Meanwhile a failed or superseded worker can still drop a URL queued for a newer one. Lyrics for the current track should load reliably.

Today the download worker checks `lyricsThread == Thread.currentThread()` before it moves `pendingUrls.get(0)` into `cachedUrl` and posts the parse. When `lyricsThread` has already been cleared to null, this check fails even though no newer worker exists. The download is wasted and the URL stays queued. The error paths have the opposite problem. Both the MalformedURLException and IOException handlers call `pendingUrls.remove(0)` with no ownership check. A stale worker that fails late can therefore drop the URL a newer worker is about to fetch.

I'll use one condition everywhere: the worker acts when `lyricsThread` is null or is the current thread. This treats "no owner" as "still mine" and blocks only the case where a different thread has taken over. I prefer this to clearing or resetting `lyricsThread` from inside the worker, because where it gets assigned and nulled probably lives elsewhere and still needs a look. The check is not atomic with the list access, so a race window remains. Tests should cover three things: a cleared `lyricsThread` still delivers the parse, a replaced worker neither parses nor removes entries on failure, and a failing owner still drops its URL.